Each incoming push must end up with its own notification id, used both as the click PendingIntent's request code and in the later notify() call. Today that depends on a mutable id field on the messaging service and locked blocks that set it just before building and again just before posting. This is fragile. Any path that builds or posts without setting the field first, including outside calls to the public posting method, picks up whichever id was stored last. Concurrent messages could then replace or misroute one another's notifications. Make each message's id reach building and posting directly, with nothing shared across messages.

Right now `onMessageReceived` takes a fresh id from `PushUtils.nextSequence()` into a local `id`. It then enters `synchronized(this)`, writes that id into the instance field `notificationId` and calls `buildNotification`, which reads the field for the PendingIntent request code. Posting goes through `postWithId`, which locks again, writes the field again and calls `postNotification`, which reads the field for the notify() call. With an image, posting happens later from the bitmap subscription on the main thread, and other messages can pass through in between. That is why the field has to be rewritten under the lock each time.

This works only while every caller follows the pattern. `postNotification` is public and takes no id, so any other caller silently gets whatever id the field last held. The field is per-service state standing in for per-message data, and the two locks exist only to keep it from being overwritten mid-use. The id is already a local value in the one place that creates it, so there is no reason to park it in shared state.

I will remove the field and pass the id explicitly. `buildNotification` and `postNotification` each gain a `notificationId: Int` parameter, with the same name as the old field. Their bodies probably need no change, but I still need to confirm that nothing else in them refers to the field. `postWithId` becomes pointless and goes. The image-success, image-failure and no-image paths all call `postNotification(this, pushBean, mBuilder, id)` with the captured local, so each lambda closes over its own message's id. The `synchronized` blocks go too, since nothing shared is left to guard. I keep the explanatory comment but reword it to say both uses take the id, not that they read a field. Because `postNotification` is public, I need to search the project for other callers and update them to supply an id.

A test should send two messages, one with an image whose fetch finishes late and one without. It should check that each notify() call and each PendingIntent request code matches that message's own sequence id, and that neither notification replaces the other. It should also check that a failed image fetch still posts under the correct id.